The fragment injectors for the registration, login, home, mall, mine, speed and task-center screens still call the base fragment's injector by its old name. Since the presenter base fragment's injector is now named differently, these calls need to follow so presenter injection still compiles and works.

RegisteredMailFragment_MembersInjector currently imports BaseFragment_MembersInjector and, in injectMembers, hands the instance plus mPresenterProvider.get() to its injectMPresenter. The base fragment's injector is now referred to as BasePresenterFragmentMembersInjector, probably because the presenter-holding base fragment itself was renamed. Every per-fragment injector that still points at the old name therefore stops resolving. The fix is to update the import and the call target. Nothing else changes: the provider is still queried once per injectMembers call, and RegisterPresenter is still shared with the phone registration screen.

The same edit applies across the sibling injectors: RegisteredPhone, LoginPhone, LoginMail, Home, Mall, Mine, TaskCenter, ModeChoice, SpeedIng and SpeedMode. Each keeps its own presenter type. I would not hand-edit only one of them. Any remaining reference to the old name elsewhere still needs a look.

The mPresenter field is declared in the base fragment, so the base injector stays the right place to set it. A test should confirm that injectMembers sets mPresenter to the object the provider returns, and that get() is called once per call.